The update check in UpdateUtil always contacts a fixed, hard-coded host, even when the app's API base address is configured elsewhere. I want it to follow the configured base address, so tests and other environments can point it at a local backend.

Right now UpdateUtil builds its upgrade request from a literal address in getVersionUrl, the "/index.php?p=user&c=user&do=upgrade" route on a fixed host. AppConfig.baseUrl is meant to be the single place that sets the network host, but this class never reads it. Setting that field, as the test helper does when it starts a backend on a random port, has no effect on the update check. So I derive the URL from AppConfig.baseUrl and keep the path unchanged.

getVersionUrl is an instance field, so the base is read whenever a new UpdateUtil is created. That is per check only if each check creates its own instance, which I still need to confirm. Unlike the API clients, the update check is not cached in a singleton. I also need to make sure baseUrl has no trailing slash, or the path would end up with a double slash. The import of app.build.AppConfig is needed. A test should point baseUrl at the local backend, run a check, and confirm the upgrade request reaches that backend.